The update check and update entry points on the plugin updater can fail, but their signatures do not say so. Callers get no compiler help to handle those failures and may be caught out at runtime. The failure should be visible in the public API so callers must deal with it.

Right now checkForUpdate and update declare no exceptions. checkForUpdate calls fetchManifest and then compares the manifest version against the plugin's version. update is marked @SneakyThrows, and the doc comment ends by saying something stays "undeclared", so checked failures probably escape without the compiler telling any caller. I want both methods to declare UpdateException. That turns the failure into part of the contract and pushes callers to catch it explicitly. I am not wrapping everything in unchecked exceptions, because that keeps the same hidden surprise.

Declaring a checked exception breaks every call site that does not already handle it, so I need to go through the other callers and update them, probably the command handlers and any scheduled checks. I also need to check whether @SneakyThrows on update is still needed for exceptions other than UpdateException, and adjust the doc comment to match. A test should assert that a manifest fetch failure reaches the caller as UpdateException. It should also confirm that a losing concurrent update call still leaves updateRunning untouched.